The copy loops in SliceJPanel that gather a model's vertices and faces for a new SolidObject allocate a fresh Point3d or SolidFace on every pass and then throw it away. The loops should do only what they appear to do, without dead allocations or unused locals.

In SliceJPanel, each pass of the vertex loop builds an emptypoint that nothing ever reads. Each pass of the face loop builds a new SolidFace and at once overwrites it with the element cast from model.mySolidFaces. Both loops only copy references from model.mySolidVerts and model.mySolidFaces into vertvec and facevec before newSolidObject is built. The extra objects are wasted work, and they mislead a reader into thinking the loops make copies. I could turn the loops into real deep copies, but that would change how shared vertices relate to faces. So I only drop the dead allocations, keep the reference-copy behaviour and rename emptyface to face.

The same pattern appears in ShapePickerJButton and TruncJPanel, plus a few leftovers in ThreeDViewer and SolidObject, so I clean those in the same pass. No test should change. One check is worth pinning down: newSolidObject should still hold the same Point3d and SolidFace instances as the model, with the same counts.